When I delete the last ticket stock entry for a date in the ticket stock list, that date is supposed to disappear from the selected dates and from the stored plan. Sometimes a different date, or no date, gets removed instead. The emptied date should be the one cleared, so the plan stays consistent.

In the adapter's removal handler, I call mList.remove(pos). If mList is then empty, I call Config.seldate.remove(time) and Config.planStockInfoMap.remove(time). The trouble is that time is a field set somewhere else, and I can't be sure it names the date that mList belongs to. It is probably left over from the most recently bound or selected item. So the wrong date can get dropped, and the emptied list stays in the map. Before removing anything, I'll find the right date by walking Config.planStockInfoMap.entrySet() and picking the key whose value is the same object as mList (compared with ==, not equals). An identity check fits because the adapter appears to hold the exact list stored in the map. Two empty lists would also count as equal under equals.

One edge case: if no entry matches, time keeps its old value and the old behaviour remains. Also, planStockInfoMap has to be filled with the same list instance the adapter holds. I still need to confirm that in the code that builds the adapter. This needs an import of java.util.Map. For testing, I'd set up a map with two dates, point time at the other date, and delete the only item. Only the matching date should leave both seldate and planStockInfoMap.